After a jodi bet is placed, the player should land on the thank-you screen, and its button should take them back to the same market's games with the open and close betting sessions still correct. Today the bet screens opened from the games screen's other tiles never get the market's session flags. So there is nothing correct to pass on, and the return trip loses which sessions are available.

In `wireOtherTiles`, each click on one of the other tiles refills `numberList` and starts its screen. The intent carries only `market`, `game` (either "single" or "jodi") and `list`. The games screen already has `openAvailable` and `closeAvailable`, but the flags stop there. The place-bet reply is about to open thankyou from the bet screen's own intent, reading `is_open` and `is_close` from it. Without these extras it would forward nulls. Then thankyou would send the player back to a games screen that has lost its session state.

The simplest fix is to put `is_open` and `is_close` on every tile's intent, using the same extra names the market row and thankyou already use. Adding them to all the tiles, not only the jodi grid, keeps every screen this loop opens consistent at no real cost. I should probably check that the flags' type on the games side matches the `getStringExtra` reads in the reply listener, or the values will come back null. The test should place a jodi bet, follow thankyou's button, and check that the new games screen shows the market name and both flags.